In CallTaxiActivityTest, a taxi call's periodic heartbeat keeps running after its test ends and spills into the following tests. Those tests then see stray calls and can behave unpredictably. Each test should end with no call activity still running, so the tests stay independent of one another.

The test class sets up the application in a @Before method, configuring the telephony device ID and enabling the GPS provider, and open() starts the activity. Once a test places a call, the activity keeps a heartbeat going for as long as its waitingForTaxi field is true. Nothing resets that field at the end of a test, so the heartbeat probably keeps firing under the shared scheduler and calls into the next test's server setup.

The least invasive fix is an @After method that sets activity.waitingForTaxi to false. That is the same condition the activity already uses to stop, so I don't need a new shutdown path in production code. Some tests may never open the activity, so I guard against activity being null. I need to import org.junit.After. A good check is that a test run after a call-placing test sees no extra server requests.